CameraActivity has two misleading names that make the code harder to follow. The field holding the photo-picker button is called photoTextView, although it is an AppCompatImageView bound to R.id.photoImageView. The private method that seeks the player, resumes it and opens fullscreen playback is called videoPlayer, the same name as the StandardGSYVideoPlayer field. Both should get names that say what they are and do, with no change in behaviour, so the next reader is not misled.

Right now the photo button is stored in a field called photoTextView, yet it is an AppCompatImageView found by R.id.photoImageView. The field is wired as a click listener and toggled by switchVisibility in QRCodeResume and in the AR resume path. The private method videoPlayer(long position) has the same name as the videoPlayer field. It seeks the player to the given position, calls onVideoResume and startWindowFullscreen. The only caller is the click handler, which calls it with glView.position() after ARPause() when glView.isPrepared(). When a method and a field share a name, videoPlayer.seekTo(...) inside that method reads almost like recursion, and "TextView" wrongly suggests a text widget.

I will rename the field to photoImageView so it matches its type and layout ID. I will rename the method to startFullscreenVideo because that is what it does, and its Javadoc already describes it that way. I considered going further and renaming the layout ID or inlining the method into the click handler. I chose not to: the ID is already accurate, and keeping the method keeps the seek, resume and fullscreen steps together under a clear name. Nothing else uses these private members from outside the class, so all the changes stay in this file. Every place that uses the field (the findViewById assignment, setOnClickListener and both switchVisibility calls) and the single call site must be updated together, or the build fails.

Behaviour does not change, so no new test is needed. The checks are that the project compiles and that tapping the AR overlay still opens fullscreen playback from the current position.